The shared base library's utility classes have renamed their methods. LogUtils.d is now LogUtils.debug, dip2px is now dp2px on DisplayUtils, and isFastClick is now isNotFastClick. The home recommendation views, including the "unstart" activity carousel, still call the old names, so the app no longer builds against the library. Update the callers so the project compiles and the views keep logging the same debug output.

In this carousel view, three debug statements still go through LogUtils.d. The first is in the Handler's handleMessage on each scrollWhat tick, and logs currentPosition before it is incremented. The second runs when the start index is set to activityUnstartModelListBeans.size() * 10000, and logs the adapter item count and that index. The third is in onWindowVisibilityChanged, where it logs the visibility value. The base library now exposes the debug-level logger as LogUtils.debug, so these calls have to move to the new name. The tag "======" and the message strings should stay exactly as they are, so that anyone filtering logcat sees the same output.

I am only renaming. I am not touching the scroll logic, the itemCount > currentPosition guard, or the handler timing. I also don't want to add a local wrapper or keep a deprecated alias, because the sibling views are moving to the new API the same way, for example the quick-food view, the spike adapter and the goods list adapter. I still need to search the whole project for leftover old-name calls such as LogUtils.d, dip2px and isFastClick. There is no behaviour to test here. A successful build plus the carousel still auto-scrolling and logging is what matters.